Adding a commodity that is already in the shopping cart should raise that entry's quantity rather than create a second entry. This should hold when the same goods is added twice through the cart service, and when a user adds a dish to the cart and then taps buy on the goods detail page. The cart screen should show one row per commodity with the combined count and a correct total. A row whose text wraps onto several lines should still keep those lines inside the row beside its buttons.

The QGP jobs test today adds 矿泉水 (goods-3, 6件装, ¥2.00) to the cart once, expects the row "矿泉水\n6件装 ¥2.00 × 1" with a total of ¥12.00, and expects ¥24.00 after pressing "+". In the goods-detail path it taps add-to-cart for goods-5, sees the "已加入购物车" toast, taps buy, and only checks that ShoppingCartActivity opens. It never checks what that second action does to the stored cart. I suspect repeated adds currently append a fresh entry each time. That would leave the user with duplicate rows for the same dish and wrong counts.

The behaviour I want is that ShopCart/AddShopCart merges on CommodityId. Posting goods-3 twice should produce one row "矿泉水\n6件装 ¥2.00 × 2" with a total of ¥24.00, and "+" should then bring it to ¥36.00. Deleting the row should still empty the cart and show "购物车是空的". For the buy-after-add path, the cart should show "招牌牛肉面\n¥18.00 × 2", and "goods-5" should appear exactly once in the stored cart. The simplest check for that is that indexOf equals lastIndexOf. The merge belongs where the cart add is handled, so every caller benefits, rather than in the cart screen's rendering. One open question still needs a look. Rows show size and colour attributes, so I need to decide whether entries with different attributes should stay separate. Probably they should.

There is also a layout problem. The row text contains a line break and sits in a horizontal LinearLayout next to the buttons. With baseline alignment on, the wrapped text can be shifted so its lines fall outside the row. Turning baseline alignment off on the row keeps the text inside. The tests should pin the merged row text, the single stored entry, and the totals before and after "+".